The view binding classes for the "mine" screens look up child views through R.MineResourceIds (and, in the sign-up write-off binding, R.ViewIds). Everywhere else, Android view ids are reached through R.id. The binding for the write-off activity is one of these classes, and several sibling bindings do the same. I want every lookup and every doc reference in these bindings to use the standard R.id names. Then they match the ids generated from the layouts, and the code reads the same as the rest of the project. Behaviour, lookup order and missing-view reporting should stay as they are.

Today the write-off binding's bind method runs a labeled block called missingId. Before each findChildViewById call it stores an id in the local id variable. If a lookup returns null, it breaks out, so id names the first missing view. Every one of those ids comes from R.MineResourceIds: btn_write_off, cl_no_data, ctl_address, ctl_goods_detail, ctl_write_off, iv_arrow, iv_award_icon, iv_no_data, ll_time, and the tv_* fields through tv_writecode_time. The sibling bindings follow the same pattern. ActivityMineAwardDetailsBinding and ActivityAddressManagerEditBinding use R.MineResourceIds, and ActivitySignupWriteOffBinding uses R.ViewIds.

The problem is the qualifier. View ids declared in layouts are exposed through the R.id nested class, and that is what other Android code expects. It is unclear why these bindings reference R.MineResourceIds or R.ViewIds. Those names split one id namespace into differently named holders, and each binding has to know which one applies to it. I probably also need to check whether those nested classes still exist anywhere in the project. If the resource ids only live under R.id, these bindings either fail to compile or depend on an extra mapping that would have to be maintained.

The fix is a pure rename of the qualifier in every lookup: R.MineResourceIds.x becomes R.id.x, and R.ViewIds.x becomes R.id.x. The short names stay the same. I considered two other routes. One was to keep the odd holders and make them alias R.id. The other was to change only the classes that break. Both leave the inconsistency in place and make readers wonder which namespace is authoritative, so I'm doing it uniformly across the bindings instead. That includes the Javadoc on the rootView field in ActivityAddressManagerEditBinding, which currently names R.MineResourceIds.root_view and should name R.id.root_view so the comment matches the code.

Edge cases are mostly about behaviour staying the same. The order of lookups in the write-off binding doesn't change, so the first-missing-view reporting stays as it is. The field types don't change either, so the existing ClassCastException risk stays. It appears where a field is typed more narrowly than a plain view: ctlWriteOff as LinearLayout, ivNoData as AppCompatImageView, tvNoData as AppCompatTextView. If the layout holds a different view class under that id, the cast still fails at assignment. Names shared across layouts, such as ctl_goods_detail, iv_no_data and tv_writecode_code, resolve to the same R.id constant. That is normal for Android ids and fine, because each lookup is scoped to its own rootView.

Beyond the files I'm editing, I need to search the whole module for any remaining R.MineResourceIds or R.ViewIds references. That includes other bindings, activities and adapters that might use the same qualifiers. After that I can decide whether the custom holders should be removed entirely. The rest of the write-off binding's bind method lies outside the part being edited and probably has more lookups and a closing error path. It still needs a look to confirm no stale qualifier remains there.

For testing, compilation is the first check: every binding should resolve its ids against R.id. Beyond that, I'd inflate the write-off layout, call bind, and assert that each field is non-null and is the view with the expected id. I'd also want a negative test. Binding against a layout missing one required view should throw, and the message should name that view's resource entry name. That confirms the id still carries the right value when the lookup breaks out.